The data binding classes look up their string resources by raw integer IDs such as 2131820913 and 2131821174. Nobody reading the code can tell which text those numbers point to, and the IDs stop matching whenever the resource table is regenerated. The prop item's count, price, use-end-time and expiry labels should name their string resources symbolically. The same applies to similar bindings elsewhere in the app, so the labels keep resolving correctly after resources change.

In PropItemBinding the executeBindings path builds four texts. The count is total plus getString(2131820913), the price is price plus the same ID, and the two date labels are getString(2131821174) and getString(2131821175) prefixed to the expire strings from DateUtils2. These literals are compiled-in resource IDs. They only work as long as aapt assigns the same numbers, and they hide meaning. From the other bindings that use these numbers, 2131820913 corresponds to R.string.empty, 2131821174 to R.string.proUserEndTime and 2131821175 to R.string.proexpireTime. PropItemBindingImpl uses the same three IDs for the same fields, so I am mapping them consistently.

The fix is to import me.tx.miaodanjisu.R and replace each literal with the named constant. I am not inlining the strings or moving to string formatting, because that would change the rendered text and the localization setup. Behaviour should stay identical. Concatenation order is unchanged, and a null price still renders as "null" followed by the suffix. With no entity the count still starts from 0, and the dirty-flag branches are untouched. The else branch still nulls the date labels.

The same substitution is needed across the sibling bindings: the appraise tabs, reward detail, item price, unread header, sale meal unit and task group labels. Each must map to the name whose value matches the old integer. A test should bind a PropEntity and assert that the count, price and both date texts equal the expected resource strings concatenated with the values. It should also cover the null-entity case, so that "null" plus the suffix is still pinned.